BrandAwareHorizontalToggleOption does not build: its rounded background shapes pass the corner radius to CornerSize under an argument name the function does not accept. The toggle needs to compile and keep its rounded corners, since new screens are probably about to use it.

BrandAwareHorizontalToggleOption draws two rounded backgrounds. The outer one uses vg_color_surface_level_2_content and the inner one uses containerColorResId. Both build a RoundedCornerShape from CornerSize, using the dimension spacing_medium as the radius. The call names its argument `value`, but Compose's Dp overload of CornerSize names that parameter `size`, so the named call matches no overload and the file fails to compile. The fix is to rename the argument to `size` in both places. I keep the named form rather than dropping it, because with three CornerSize overloads (Dp, pixel Float and percent Int), naming `size` makes it clear this is a size rather than a percent.

Nothing else about the shape changes. The colours, the spacing_medium radius and the clickable modifier stay as they are. The new onboarding screen probably reaches this toggle through its pages, so it needs a look once the build passes. A compile check is the real test here. A screenshot test could also confirm that both layers still draw with matching corner radii.